Several test classes each carry their own private copy of the same helper: it runs one of the app's API calls, waits for the callback, and parses the reply as JSON. They also duplicate view-walking code. Each copy is slightly different. One needs an unused Activity argument and one declares JSONException. Tests should share one version of these helpers so they stay consistent and new tests don't add another copy.

Right now LibraryRulesTest has static answer and call helpers. answer takes a Consumer of OnEasyApiCallbackListener, captures the response in an array, waits with waitFor and returns the EasyResponseObject. call parses the body into a JSONObject and declares JSONException. FamilyTest has a private call that takes an Activity it never uses. DiaryTest has another call that wraps parse failures in AssertionError, plus its own recursive all() view collector. All these classes already extend TestSupport, so the helpers belong there as protected statics. I'll make call throw AssertionError on a parse failure rather than declare JSONException, which means callers don't need throws clauses.

In TestSupport, collect currently skips views that aren't shown. DiaryTest's all() walks every view regardless, including those in rows and dialogs. So I'll give collect a shownOnly flag. views() and the text lookup keep passing true, and a new all(root, type) passes false. I'll also add a dialogViews helper for the latest dialog.

After that, LibraryRulesTest drops its helpers and the imports they needed. FamilyTest's call sites lose the Activity argument, and DiaryTest's private copies go. Other test files that call these helpers still need checking. The behaviour to protect is that the current visibility filtering stays the same, and that a JSON reply that doesn't parse fails the test loudly instead of returning null.